The dashboard test only checks that the second row opens the contacts screen. The other dashboard entry points (first row, third row, and the Settings menu item) have no coverage, so a miswired click could go unnoticed. Each entry point should be checked to open the screen it is meant to open.

Right now the dashboard test clicks dashboard_row_two, then waits up to 5000 ms with device.runUntil for device.top() to become a ContactsActivity. To cover more routes the same way, each check would wait on the device, and after one screen opens the dashboard is no longer on top. Each later click would first need a navigation back, which makes the test slower and more fragile. What I actually want to know is which activity each click launches. That is simpler to read from the Robolectric shadow: call shadowOf(app).getNextStartedActivity() and compare the component class name.

I'll write a small helper, opens(dash, action). It runs the action, then returns the class of the next started activity via Class.forName. With that I can assert the expected class for each route: row one gives LiveTranslateActivity, row two ContactsActivity, row three PresentAppLoggedInActivity, and the action_settings menu item, clicked through shadowOf(dash).clickMenuItem, gives SettingsActivity. One thing to watch is that getNextStartedActivity consumes intents from a queue. If an earlier step already queued a start, the assertions would be off by one. I still need to confirm that nothing before the first click starts an activity.